On the business red-envelope record screen, scrolling to the end of the list and loading another page that comes back empty makes the store header disappear. The list is also treated as a failure and gets the "暂无数据!" empty view, even though records are already on screen. An empty page during load-more should leave the loaded records and the store header alone. Only an empty refresh should show the empty state and hide the header when nothing is listed.

Right now, when a page comes back, the code converts the response into records. If there are any, it shows mStoreLayout and calls addRecords with the current refreshing flag. If there are none, it always calls onRequestFailed("暂无数据!", emptyView), whether this was a refresh or a load-more. onRequestFailed finishes the refresh layout for the current mode and then unconditionally sets mStoreLayout to GONE (8). It also installs the state view as the adapter's empty view. So on load-more, an empty page wrongly hides the header above a list that still holds data.

My fix splits the empty case on refreshing. When it is false (load-more), I pass the empty list to addRecords(false, records). That method probably owns the load-more bookkeeping, such as finishing the load-more and marking the end of data, so it stays in one place. I still need to check that addRecords handles an empty list cleanly. An empty refresh still goes to onRequestFailed.

I also don't want onRequestFailed to hide the header blindly, because it serves real request failures too. A failed load-more shouldn't hide the header either. So it hides mStoreLayout only when the adapter is null or its data is empty. Setting the empty view stays as it is, since an adapter usually shows that view only when it has no data. I'm also adding a null check before mStoreLayout.setVisibility(0) in the success path, matching the guard onRequestFailed already uses. The doc comment needs updating to match.

A test should cover four cases. A non-empty page followed by an empty load-more keeps the header visible and the records intact. An empty refresh on an empty list hides the header and shows the empty view. A failure while records exist leaves the header visible. And a null mStoreLayout doesn't crash.